The progress simulator misbehaves in two ways. First, calling stop() does not reliably stop it. A tick that is already running (or sleeping) when stop() is called still advances the progress, notifies the listener and schedules the next tick, so progress keeps going. Second, whenever the step is larger than 1, the run finishes faster than the configured total duration. Stop should halt progress right away, and a full run should take about the configured duration whatever the step size.

The runnable sleeps for intervalMs and then adds stepValue to currentProgress. It reports the new value to the listener, and it reposts itself while currentProgress is below endValue. stop() only calls handler.removeCallbacks(runnable). That removes a pending post but does nothing to an execution already in progress. A tick mid-sleep therefore wakes, advances, reports and reposts itself, and the chain goes on after stop(). I want a volatile running flag. start() sets it just before posting, and stop() clears it before removing callbacks. The runnable checks the flag right after the sleep and returns early if it is cleared. It also requires the flag before reposting. Interrupting the thread is the other option the code hints at, but the runnable is posted through a handler, so there is no clean thread to interrupt. A flag is simpler.

The interval is computed as totalDurationMs / (endValue - startValue), which is the time per unit of progress. Each tick, though, moves by stepValue units. With a step above 1, the total run is roughly stepValue times too short. Multiplying by stepValue before dividing fixes this and keeps the integer division. The division by zero when endValue equals startValue remains, and the comment still says so. Tests should check two things: no listener call after stop() even when stop() lands mid-sleep, and that a run of 0 to 100 with step 10 over 5000 ms uses a 500 ms interval.